The offers list in this fragment has several problems. When a user grants location permission for the first time, no offers load until something else triggers a request. Each new page of results swaps in a fresh adapter, so the list jumps back to the top while paging. Lingering at the bottom of the list fires many page advances at once instead of one, skipping pages. Location updates also keep arriving after the fragment's view is gone. The list should load right after permission is granted, page smoothly one step at a time, and stop location work when the view is destroyed.

Today, when the permission result comes back granted, onRequestPermissionsResult only calls getLocation. Its delayed handler clears isFromFilter and logs locationPoints, but it never asks the presenter for a list. The first filtered load happens only on the other location path, so a user who just granted permission can be left looking at an empty screen. I want getLocation to request the list, but only in the case that follows a fresh grant, so that normal calls keep just storing the location. A boolean set in the grant branch and consumed in the delayed handler does this without changing the other call sites. Inside the handler I check that category is non-null, clear the flag, and call offersPresenter.setFilteredList with the same arguments the existing load uses. If category is still null, the flag simply stays set. I should check that the other location path does not also fire right after a grant, because that would give two first-page requests.

The paging callback builds a new SubCategryAdapter on every page, gives it shopList before the new items are appended, and then calls setAdapter on recyclerViewSubCategoryItemList. The stored subCategryAdapter gets setData, but it is no longer the adapter on the view. Replacing the adapter on every page resets the scroll position, which is what makes the list jump. The code already keeps a stored adapter, so the fix is to stop creating new ones: append the page to shopList first, then set the LatLng and call setData on subCategryAdapter so it is notified after the list is up to date. I need to confirm that subCategryAdapter is created and attached to the RecyclerView during setup. Once setAdapter is gone, nothing in this callback attaches it. I apply the same change to both the refresh branch and the append branch.

The scroll listener starts a new two-second CountDownTimer on every onScrolled event while canScrollVertically(0) is false. A single fling that ends at the bottom can produce many events, and each finished timer adds one to page. The result is skipped pages. One could debounce by cancelling and restarting a single stored timer, but a running flag is simpler. I set it when a timer starts, skip new timers while it is set, and clear it at the start of onFinish. Each finished timer still raises page whether or not a request follows, but now only one timer can be in flight at a time.

The location callback is registered on mFusedLocationClient and never removed. Adding onDestroyView to call removeLocationUpdates with locationCallback, guarded against either being null, stops callbacks from reaching a fragment whose views are gone. The handler posts in getLocation still call getActivity after a 500 ms delay, and a pending CountDownTimer can still finish after the view is torn down. Both are worth a look, though neither is the focus here.

Some edge cases remain. If permission is granted but the location result does not reach the branch that posts the handler, the flag stays true until a later call, which then loads. That is acceptable. The LatLng given to the adapter still comes from latitude and longitude, which may still be 0.0 before a fix.

A test should show the following: granting permission leads to exactly one setFilteredList call once category is set; the RecyclerView keeps the same adapter instance across pages; many bottom scroll events within two seconds raise page only once; and destroying the view removes the location callback.